The add-macro confirm listener still refers to the old MyRemoteMacroScreen fields for macro names, codes and the list adapter. Those static members are being renamed across the screen, so this listener has to follow or the project stops compiling and adding a new macro entry breaks.

On a positive click, this listener converts the macro name when MyRemoteMacroScreen.needsConversion is set. It then appends the localized "new name" string to the names list, appends the index to the codes list, and adds the name to the list adapter before calling notifyDataSetChanged. The screen's static fields are being renamed to actionNames, actionCodes and actionsAdapter. The other listeners (delete, rename, move, long-click) and the fragment that binds the adapter are moving to those names too, so the old references here would no longer resolve. I am renaming the references one for one and keeping the logic exactly the same, including the order of the appends. Those appends keep the names list, the codes list and the adapter the same length, which the move and delete code relies on when it indexes by position.

I could keep aliases on the screen class for the old names, but that would leave two names for the same shared state. A straight rename is cleaner. The comment about names, codes and adapter still holds and needs no change. Other renames are happening alongside this one (saveButton, transmitState, htcIrControl), so I still need to check that no file references the old fields. As a test, adding a macro should grow actionNames, actionCodes and the adapter by one each, with the code at the same index as the name.